ContentSurface's null check on `content` goes through `jvm.Intrinsics.f`. Other classes use a different `intrinsics.Intrinsics` for the same job. Both names are unclear and don't match Kotlin's standard runtime. The check should use the standard Kotlin intrinsics class and its descriptive null-check method, so behaviour stays the same but the code is readable and consistent across the codebase.

Right now ContentSurface imports `Intrinsics` from `jvm` and calls `Intrinsics.f(content, "content")` before starting the composer. Elsewhere the same guard comes from an `intrinsics.Intrinsics` class, so there are two separate helpers with a one-letter method for one purpose. The neighbouring imports, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, already point to Kotlin's runtime. So I am switching to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which takes the same value and parameter-name string. I'm not keeping a local wrapper with a clearer name, because that would just preserve the duplication.

The same swap has to go into every caller: AppTheme, the LiveData observers, the menu state classes, Settings, Temperament and PremiumState. Once no caller is left, I'll check whether the old `jvm.Intrinsics` and `intrinsics.Intrinsics` classes can go. A test should confirm that passing null `content` still throws with "content" in the message, and that non-null content composes as before.